The transaction executor looks up its script bridge class by a hard-coded string name, which the compiler and refactoring tools don't check. If the bridge class is renamed or moved, the break only shows up at runtime when a transaction runs. The executor should reference the bridge class directly, so such mistakes fail at compile time.

Right now, when ExecuteTransaction sets up the Rhino scope, it passes a lazily cached static field, execBridgeClass, to ScriptableObject.defineClass. On first use that field is filled by a helper, classForName, which calls Class.forName on the string "com.cynovan.service.transaction.base.ExecBridge". It turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal pattern. It hides a compile-time dependency behind a string, and the null-check-then-assign on a static field isn't synchronized, which only works because a repeated lookup is harmless.

ExecBridge sits in the base package that TxBase already comes from, so I can import it and pass ExecBridge.class directly. That drops the cache field and the helper. Both are static with package-level access, so I still need to check whether anything else in the package calls classForName or reads execBridgeClass. I expect nothing does. Script behaviour stays the same: the scope still defines the class and creates the "ExecBridge" object bound as "transaction". A test should run a simple script through the executor and confirm that "transaction" resolves to an ExecBridge instance.